Several binding and dialog classes reference resources through nested class names like `R$id` and `R$layout`, importing them directly. That is not the normal way Java source refers to generated resources, and it can keep these files from building cleanly against the generated R classes. They should use the standard `R.id` and `R.layout` form, so they compile and read like ordinary Android code.

Right now the question-message binding imports `com.jaltabex.lxy.mbti.R$id` and `R$layout` and uses them directly. It inflates `R$layout.layout_mbti_question_message` and looks up `R$id.avatar` and `R$id.msg_txt` inside the `missingId` block. In Java source the generated resource classes are nested classes of `R`, reached as `R.id` and `R.layout`. The `$` form is the binary name, and an import written that way probably does not resolve. The fix is to import the module's `R` once and qualify each reference through it. Keeping two separate imports written with the nested names is not worth it; one `R` import is what generated bindings normally use.

Nothing else changes. The unattached inflation, the `attachToParent` branch that calls `parent.addView`, and the null checks that break out with the missing id all stay as they are. The same substitution is needed in the sibling bindings under the mbti package, in the main-module divider binding (which imports `com.jaltabex.lxy.main.R$layout`), and in `AgreementDialog` with the userkit `R`. Each file must import its own module's `R`. The main check is that every module compiles. Beyond that, inflating each binding should resolve its views without hitting the missing-view path.